The SMS receiver's onReceive method is hard to read. Its locals carry meaningless names such as smsMessageArr, objArr, bArr, bArr2, bArr3 and i2, so it is unclear which array holds raw PDU objects, which holds byte PDUs and which holds parsed messages. That makes the verification-code path awkward to review and maintain. The wanted outcome is the same method with descriptive local names that say what each value holds, and with behaviour exactly unchanged: SMS_RECEIVED handling, parsing of each PDU, and delivery to the verification fragment.

Today onReceive ignores intents whose action is not "android.provider.Telephony.SMS_RECEIVED". For a matching intent it takes a serializable extra. If that extra is an Object[], the method casts each element to byte[] into one array. It then walks that array a second time, putting each PDU into a second array and building an SmsMessage with SmsMessage.createFromPdu. If the extra is not an Object[], the message array stays null. Each non-null message's display body then goes to the smsVerificationFragment field when it is set. The problem is naming only. bArr, bArr2, bArr3 and i2 say nothing about their role, so a reader has to trace every assignment to tell the raw objects, the byte PDUs and the parsed messages apart.

I'll rename within the method: smsMessageArr becomes messages, objArr becomes pduObjects, bArr becomes pdus, bArr2 becomes pduCopies and bArr3 becomes pdu. The second loop can reuse i instead of i2, because the first loop's i is scoped to that loop. pduCopies is filled but probably never read. I could drop it, but I'm keeping the rename purely mechanical so the behaviour change is zero and the review stays trivial. Removing it belongs in a separate step once I confirm nothing depends on it. Neither the null branch nor the cast logic changes.

The same clean-up touches sibling classes, for example the temporary names in PostDraft, ActionTypeHandler and User, in the same spirit. Tests don't need new assertions. Existing behaviour should be pinned down: a multi-PDU intent yields one body per PDU delivered to the fragment, a non-array extra delivers nothing, and other actions are ignored.